The order-confirmation screen for a single shop's cart has no test coverage. The host starts it directly with a serialized cart, so no existing flow reaches it. I want a test that opens it for a one-shop cart and checks the price totals, delivery and payment options it shows. The test should then go through the agreement guard, a WeChat payment on a device without WeChat, and a retry with a balance too small to cover the order. This screen creates real orders and empties the cart, so regressions here cost money and confuse users.

The screen I want to test is PaymentActivity. It has no launcher inside the app, because the host starts it with an Intent carrying a "cartListStr" extra, which is the JSON of a list of shop carts. The existing payment tests reach other activities, such as BindBankCardActivity, through Navigator intents that Host.awaitNext captures. None of those paths lead here. So I build the activity myself. I serialize a one-shop cart with Gson, reusing CheckoutTest.cart(3002, 1) so the fixture matches the backend's catalogue. Then I hand it to Robolectric.buildActivity.

Once the screen loads, I wait for the text "微信支付" and check the whole rendered text. It should contain the two totals ￥56.00 and ￥66.00, the delivery mode 商家配送 and the 余额支付 option. The two amounts probably come from the item subtotal plus shipping. I'm only asserting the strings that the backend fixture produces, not how they are computed.

Next comes the agreement guard. If I press submit_order_btn before ticking shop_agreement_checkbox, the toast "请先同意示例商城供货协议" should appear. After I tick the box, I have to idle the main looper before the next click, because ButterKnife's click debouncing swallows a second click in the same frame. The click after that opens a confirmation dialog, and I tap "是". WeChat isn't installed under Robolectric, so the screen should toast "微信版本过低或未安装，请安装最新版本". By then the order already exists on the backend. I check that the first order has payName 微信支付 and that the cart list is empty, which confirms that order creation clears the cart.

The second half switches to 余额支付 and submits again. The test user's balance is too small, so I expect the toast "支付未完成". The order should keep orderStatusName 待付款, and the backend should still hold exactly one order. That last check matters. A resubmit on this screen should reuse the pending order rather than create a duplicate. If the activity currently creates a second order, the test will catch it and the activity has to change. I'm reading order from the same JsonObject fetched earlier. That is only valid if backend.state keeps live objects and updates them in place, so I need to confirm how the fake backend stores orders. If it doesn't work that way, I re-fetch the order.

Other pieces may need work too. The fake backend probably needs routes for creating an order, paying by WeChat and paying by balance, plus the shop-agreement text. Host needs helpers such as tapDialogText, tapText and await with a polling count. I'm using Host.await(100, …) on the toast text because network responses arrive asynchronously. The assertions after it make sure a timeout shows a clear message instead of passing silently.